The sun-arc tile's drawing code and the option-row picker read colours and paddings through single-letter fields such as `c`, `p0`, `a` and `d`. Their meaning lives only in doc comments, so readers keep cross-checking. Give these fields descriptive names so the drawing and layout code reads on its own, with no change in behaviour.

Right now TileDrawLambda takes its line colour from `this.colors.c`, a field of SunArcColors, and its marker colour from `j6.SunMarkerColor.p0`. OptionListLambda builds its rows from `OptionRowPaddings.a`, `.c` and `.d`. The only thing that explains these names is the class Javadoc, which says "c is its line colour" or "a horizontal, c vertical, d the gap after the radio button". That is fragile, and nothing in the call sites shows which value is which.

I'll rename in place: `c` to `lineColor` in SunArcColors, including the constructor parameter passed to `super`; `p0` to `color`; and `a`, `c`, `d` to `horizontal`, `vertical`, `radioGap`. Then I'll trim the Javadoc that mapped letters to meanings. I'm not wrapping the values in accessors, because they are plain public constants and fields and a rename is the smallest honest fix. Every reader has to move together, so these two lambdas get updated, and I still need to search for other uses of these fields. The values stay the same: 0xFFFFC940 for the marker, and 16/12/12 dp for the paddings. A test, if there is one, would only need to confirm that the drawing and the padding values are unchanged.